Several Compose screens call shared layout and text helpers through opaque names. The column measure-policy factory is a0_2.a, the row measure-policy factory is f2_2.a, and the text composable is kc_2.b. Some files also use import aliases such as c0_2 for MeasurePolicy and l for Composer. Because of this, ScreenContent and similar files are hard to read and review, and it is easy to confuse one helper for another. These call sites should use descriptive helper names and the real type names. Rendering and the composer arguments must stay exactly the same.

Today ScreenContent builds each Column by calling a0_2.a with an arrangement, an alignment, the composer and a changed mask such as 54 or 0. It stores the result in a variable typed as c0_2, which is only an import alias for androidx.compose.ui.layout.MeasurePolicy. Rows go through f2_2.a, and those results are already typed as plain MeasurePolicy. So the file mixes the alias and the real name for the same type, sometimes in adjacent blocks. Every text label goes through kc_2.b with a long positional argument list, a composer, and three trailing masks such as 48, 0, 262136 or 0, 0, 130046. Nothing in these names tells a reader which call builds a column, which builds a row, and which draws text.

The work here is readability only. I plan to use ColumnCalls.columnMeasurePolicy, RowCalls.rowMeasurePolicy and TextCalls.Text at these call sites. That puts them in line with names the file already uses, such as FoundationCalls.Image, FoundationCalls.rememberScrollState and TextStyleCalls.copy. I am choosing this over adding more explanatory comments beside each kc_2.b call, because comments drift and the name is right at every call site. I am also not rewriting these calls as idiomatic Column, Row and Text composables. That would change how the group keys, changed masks and default bitmasks are passed. The surrounding code depends on those exact values, including the compositeKeyHashCode folding and the startReplaceGroup keys.

For this reason every argument stays in the same order with the same values. That covers the nulls and 0L placeholders, the TextAlign.Center entries, and the trailing masks such as 100687920, 48, 258792 or 1572912, 0, 262076. The renamed helpers must keep the same parameter lists and semantics as the old ones. The compiler will catch a change in arity or types, but it cannot catch a change in meaning. I also drop the c0_2 alias import and type those variables as MeasurePolicy, which is already imported. That leaves one name for the type throughout the file.

Some things to watch for. The v0_2, v2_2, n0_2, lb_2, na_2, ra_2, s0_2, t1_2 and w_2 references stay as they are for now. They are used here, but I am not touching them in this pass. The cast of flowRowScope to v0_2 in the price label is one example, and it must keep working unchanged. There is also a naming trap. One local is called verticalAlignment but holds Alignment.CenterHorizontally and is passed to the column factory. I leave its value as it is so behaviour does not change, even though the name reads oddly.

Other files call the same helpers, so they must move together, otherwise the build breaks once the old names go away. ThemeOptionItem and ThemeModeSelector call a0_2.a and kc_2.b. The LambdaWrapper content calls f2_2.a, a0_2.a and kc_2.b. The checkout and complaint card file uses the l alias for Composer, which should become Composer. ThemeModeSection's bottom-sheet state factory g7_2.f gets the same treatment and becomes a descriptive rememberModalBottomSheetState-style name. Before dropping the old names entirely, I still need to search for any remaining references to a0_2, f2_2 or kc_2.

Tests should pin down that output is unchanged. Screenshot or semantics tests of ScreenContent's reservation details would check that pickup color, pickup time, extension warning, availability text, price and address labels still render with the same colors and alignment. They would also check that columns keep their 12dp spacing and rows their 8dp spacing. A successful compile across all touched modules is the main guard against a missed call site.